A successful automatic login never switches off the login reminder, because the auto-login result step is not part of the built app. After auto-login succeeds, the reminder should stop showing, the login dialog should close and the user should see a toast with their number. On failure, the app should fall back to the login dialog.

Today `AutoLoginViewModel` takes only the `PlayNowApi` and the default `SharedPreferences`. The auto-login result step (kind 7) sits with the library-only kinds that stay out of the build, because it reads `autoLoginViewModel.reminderState`, and the view model has no such member. I want that step in `DeferredTask2`, so the view model has to expose the flag. I could write the reminder key straight into the preferences the view model already holds. Instead I inject the `FlagRepository` registered under the name "login_reminder_active" and expose it as a public `val`, so the key keeps a single owner. I still need to confirm that a Koin definition with that name exists and provides a `FlagRepository`.

The module's `viewModel` factory has to pass `get(named("login_reminder_active"))` as the third argument. In the handler, the step should call `saveValue(false, null)` only when the result is not a failure. A test should inject a fake repository and check three things. A successful result clears the flag. A failed result leaves it untouched and shows the login dialog. The progress indicator is hidden on both paths.